The post info views used for the original post and the shared post currently take their click handlers through setter methods: one each for post tags, user names, group names and location. Callers want to assign these handlers as Kotlin properties instead, so that the view's API reads the same way as other listener properties and is easier to use from Kotlin. The click behaviour must not change. Tags, user names, group names and location should still send the same view events, and a recycled holder must never act on a previous post's data.

Right now PostCommentDescriptionViewHolder calls setPostTagClickListener, setUserNameClickListener, setGroupNameClickListener and setLocationClickListener on both originalInfoView and shareInfoView. The one exception is location, which is set only on originalInfoView. Every call passes a lambda that forwards an event through viewEventDelegate, and all but the tag lambdas read the current item. The lambdas are set again on each bind, which replaces the old ones, so a recycled holder captures the new item. I'm turning these setters on the info view into public nullable function-type properties, and this holder is one of their callers, so it has to switch to plain assignment.

I could keep the setter methods as thin wrappers beside the properties. That would leave two ways to do the same thing, so I'm dropping them. Each property needs the same function shape the setters took: two arguments (type and text) for tag clicks, and no arguments for the other three. That way the lambdas here compile unchanged. Assignment still replaces the previous handler, so the re-bind rule keeps working.

The info view's own click wiring has to call the properties, and they stay null when nothing is assigned. Any other callers of the old setters need updating too, which I still have to search for. The null checks inside the lambdas stay as they are: a null user name, group key or coordinates still means the click does nothing. A test should bind two different items to one holder, click each element, and check that the events carry the second item's data. It should also check that a null field sends no event.